The image loading listener and the Snackbar calls pass bare integers for visibility and duration, and comments have to explain what each number means. Toast and Snackbar read the same 0 differently. Replace these magic numbers with readable, self-explaining values without changing what users see.

Right now `ProgressLoadingListener` calls `setVisibility(0)` when loading starts and `setVisibility(8)` when loading completes or fails. The failure toast uses a duration of 0. Only the comments say that these mean VISIBLE, GONE and short. The Snackbar calls in the click listeners and in `ImagePagerActivity` have the same problem. There, -1 means short and 0 means long, so a 0 in a Toast call and a 0 in a Snackbar call mean opposite things. A comment can go out of date, and the compiler never checks it.

I'll use the framework's own constants: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, and `Snackbar.LENGTH_SHORT` or `LENGTH_LONG`. I won't add local constants or keep the comments, because the framework names already explain themselves. They also have the same values, so behaviour doesn't change. I'll drop the number-explaining comments but keep the notes on why GONE is chosen and why the spinner is hidden after any failure. `View` and `Toast` are already used in the file, so no new imports should be needed. Other callers with bare numbers probably need the same treatment. A test should check that the spinner is visible at start and gone after completion or failure, and that the toast and snackbar durations don't change.